The bank options screen imports its tracking helper and several option row types (the option click callback, the click handler and the payment option item) from packages that no longer match where the payment kit keeps them. Point the screen at the kit's shared tracking entry and current row classes so analytics flow through the host-supplied tracker and the module compiles.

Today this activity pulls trackEvent from app.common.tracking.util. It also pulls OptionClickCallback, OptionClickHandler and PaymentOptionItem from payments.core.ui.views subpackages. Across the kit, tracking is being consolidated into common.core.payments.helpers.trackEvent. That function forwards to PaymentsSdkState.paymentsTracker's trackingMethod and does nothing when no tracker is set. The row types now live under x9.a.h.v.textheader, app.sections.paymentoption and x9.a.h.paymentoptions.items. Other adapters, view models and fragments are moving to the same locations, so this screen has to follow or the types will not line up.

I only re-point the imports rather than add local aliases or wrappers. The call sites probably keep the same names and arguments, because the new trackEvent has optional extra parameters. I still need to check that each existing trackEvent call's argument list fits the new signature. OptionItem, BankRowItem and the other payments.core.ui imports stay as they are. A test should confirm that a bank selection fires the expected event through the supplied tracker, and that nothing is tracked without one.